The image view's setup and load code is harder to read than it needs to be. The progress bar setup creates several throwaway locals for a single layout step. In the load method, the local holding the effective scale type has an unclear name, "slScaleType". The request builder is called "bitmapRequestBuilder", which suggests it is only about bitmaps. I'd like these parts tidied so the names say what the values are and the setup is shorter, as part of a wider cleanup of the custom views. Loading, placeholders, scaling, blur and the progress indicator must all behave exactly as they do now.

Today the constructor builds the progress bar and then makes three locals: the dimension resource id, its pixel size, and a LayoutParams object. It then assigns that object to the bar. The resource id and the LayoutParams object are each used once. The load method takes scaleType into a mutable local called slScaleType. If the URL is null, empty or equal to lastUrl, it forces that local to FIT_CENTER and swaps currentUrl for the placeholder. It then builds a request through ImageLoader, picks centerInside, fitCenter, centerCrop or noTransform from that local, applies circleCrop when needed, applies a blur, and loads into imageView.

Nothing here is broken. The problem is that the names get in the way. I can't tell what "sl" in slScaleType means. The point of the variable is that it holds the scale type actually applied, which can differ from the field when the placeholder is used, so appliedScaleType says that directly. "bitmapRequestBuilder" ties the builder to bitmaps, but the code only needs it to be the request being configured, so requestBuilder is enough. For the progress bar, I'll pass the resource id straight into the pixel lookup and build the LayoutParams inline in the assignment. That keeps the one named value that is used twice, the pixel size for width and height.

I'm keeping the structure as it is. I'm not turning the when into a helper or changing the var into an expression. Those changes would be a small redesign in a method that also has ordering concerns. isContextAlive is checked before the builder exists, isLoading is set before circleCrop and the blur are applied, and the render effect on Android 12 and newer is set on the view rather than on the request. A pure rename keeps every one of those orderings the same.

There are edge cases I must not disturb. A null scaleType still has to reach the else branch and get noTransform. The placeholder path still has to override to FIT_CENTER even when a caller asked for CENTER_CROP. The blur still has to apply only when blurRadius is at least 1, with the same 1.5 multiplier on newer versions and BlurTransformation on older ones. Every later use of the builder has to be renamed, including the transform and into calls, or the method won't compile. The same cleanup is running through the other custom views, such as the parameter and counter views, so this file just needs to stay self-consistent.

A test should pin down the things the rename must not change. The placeholder URL should be loaded with fitCenter when the URL is empty or repeats lastUrl. Each ScaleType should map to its transformation, and null should mean no transform. The progress bar should keep square layout params sized from image_loader_height_width and centered.